The track-info callbacks open and close the list screen's dialogs by bare numbers, 2 and 3, and their doc comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is which. The code and comments should refer to the track-info and getting-info dialogs by name, with the same ids and behaviour.

StreamInfoCallback.onStreamStats calls removeDialog(3) to close the getting-info dialog and showDialog(2) to open the track-info dialog. Podcast10188 already has named ids for both, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the literals. I'll make the two constants package-private so the callbacks in the same package can use them. I won't duplicate them in each helper, because a second copy could drift from the ids onCreateDialog switches on. The values stay the same, so behaviour does not change.

The same literals appear in TrackInfoCallback, ShowTrackInfoTask, TrackInfoErrorTask and CancelTaskListener, so those get the same treatment. Their comments, and AudioItemMetadataListener's, should name the dialogs rather than the numbers. The tests calling showDialog(3) and removeDialog(2) should use the constants too. That includes the Audio50875 ones, assuming that class exposes matching names; this still needs checking.